The home menu test only checks that the expected module tiles appear and that one tile, 盘点, can be clicked. A tile that opens nothing goes unnoticed. I want the test to check that every tile shown on home actually opens a page.

Today `HomeMenuTest` builds home and collects the tiles by module name from the recycler view, passing 18 to `rows`. It checks that a few names are present and clicks only the 盘点 tile. It then asserts that 盘点's adapter path is `/inventory/page`. That proves the list is populated, but a tile whose route resolves to nothing would still pass. The other new job tests navigate through ARouter the way home does, so home's own routing needs covering too.

I will click each tile in turn and use `next()` to check that a started activity follows every click. I re-fetch the rows before each click, because an earlier click may have rebound the grid and made the old views stale. I collect the names that open nothing and assert that this list is empty, so a failure names the broken modules rather than stopping at the first one. The existing path check and the back presses stay as they are. The test name becomes one about every tile opening its page.